Launching an app from the desktop dashboard misbehaves in two ways. The help screen meant for the very first launch never counts as seen, so it keeps coming back instead of showing once, even offline where the data dialog stays unanswered. After a game is launched and comes to the top of the desk display, returning to the dashboard does not show it in the "last used" panel. The dashboard should show the help exactly once and then launch apps directly, and it should show the launched app as last used. Both behaviours need end-to-end test coverage.

Right now `launchApp` in `DesktopModeAppsFragment` does three things with preferences that matter here. It calls `setAppLaunchRequested(true)`. It branches on `isFirstLaunchDone()`. In the first-launch branch it calls `setFirstLaunchShown(true)`. In `ToolkitPreferences`, those two setters write the keys "app_launch_requested" and "first_launch_shown". As far as I can tell, nothing reads them. So the guard and the write that should satisfy it are not the same preference. `isFirstLaunchDone()` probably never turns true from this path, and every launch goes through `FirstApplaunchActivity` again.

The last-used panel fails for a similar reason. The launch is supposed to tell the rest of the app that a time update is due once the app reaches the foreground. The preference manager already has `setTimeUpdateFlag` for that. The fragment sets a different, unread flag instead. My guess is that the service's activity detection checks the time-update flag before it records the top app as last used. That still needs a look in the detection and updater code. The test will show whether the guess holds.

My fix is to use the preferences the rest of the app already reads, rather than wiring up readers for the orphaned keys. The fragment will call `setTimeUpdateFlag(true)`. It will branch on `isFirstLaunchTutorialDone()`, and it will set `setFirstLaunchTutorialDone(true)` in the first-launch branch, so the guard and the write share one key. Once nothing uses `setAppLaunchRequested` and `setFirstLaunchShown`, I'll delete them from `ToolkitPreferences`. Keeping them would only invite the same mix-up again. I need to check that no other caller uses them.

The test has to drive the real flow, not poke at preferences, so I'm extending `LauncherStartTest`. The desktop-launcher feature setup and the activity-context property move into `@Before` and `@After`, so every test gets them. I'll add a helper that starts the dashboard with the desk's LAUNCH_DASHBOARD intent for a mode such as "game". A second helper connects a desk. It marks user setup complete, adds a display, creates and binds `MLLPersistentService`, idles the looper briefly, and returns `mLauncherActivityDetectionManager`. Clicks go through the first item of the apps page's `RecyclerView`, after waiting until that item exists. One Robolectric detail matters here. The platform's `startActivityAsUser` does not demand `FLAG_ACTIVITY_NEW_TASK`, but Robolectric's does. A small `ContextImpl` shadow adds the flag so the launch from the fragment can go through.

The first new test installs a game and marks the tutorial done. It clicks the app, checks that the started activity targets the game's package, and then feeds `onTopResumedActivityChange` a task for that component on the desk display. It waits until `mAppsListUpdater.lastUsedApp(1)` returns something, then pauses and resumes the dashboard. After that the view model's app item should be the game, the panel's rating text should read the "last used" string, and its play button should be visible.

The second test covers the offline help. The first click must start `FirstApplaunchActivity`. A second click on the same dashboard must launch the game package directly. That pins down that the tutorial flag written in the else branch is the one the guard reads. The edge case is that the data dialog stays unanswered offline, and that must not keep the help coming back.